Several view binding classes for the settings screens, including the auto on screen, are written against an interface named w2.a_2, a lookup helper called as w2.b_2.a, and an id holder R.ViewIds. These names are unclear and differ from the standard AndroidX view binding types and the usual R.id constants that the rest of the project expects. I want these bindings to work as ordinary AndroidX view bindings with standard resource ids. Callers should see no change in behaviour: the same views are found, and a missing view still produces the same error that names it.

Today the auto on binding implements w2.a_2. Its bind method finds each of its eight children with w2.b_2.a(rootView, id), casts the result to the field type except for the two plain View fields, and reads every id from R.ViewIds. The lookups sit inside a labeled block, missingId. The first null breaks out of that block with id still set to the view that failed, so the exception can name it. The included header_layout is fetched as a plain View, checked for null, and then wrapped with ViewHeaderBinding.bind. headerSeparator stays a plain View.

The problem is that these names do not match the standard AndroidX view binding API or normal generated resource ids. FragmentAccountEditProfileBinding already calls ViewBindings.findChildViewById but still uses R.ViewIds. FaqContentBinding imports it.zensalio.R.ViewIds directly. So the codebase is only half consistent. I want every binding on the same footing: it implements androidx.viewbinding.ViewBinding, looks views up with ViewBindings.findChildViewById, and takes ids from R.id.

In this file I use fully qualified names rather than new imports. That leaves the import block alone and keeps the change limited to the type and call sites. The coffee type name binding uses imports instead, and either form compiles the same. I keep the explicit casts even though findChildViewById is generic and could infer the type. That way each line changes only in the helper name and the id source, which makes the edit easy to check. I am not reordering anything. The lookup order and the labeled-break structure stay exactly as they are, so the id reported for a missing view is unchanged.

A few things still need a look. ViewBinding requires getRoot(). I need to confirm that whatever method this class already provides for the old interface matches that signature and still returns the ScrollView. I also need to check that ViewHeaderBinding, which is bound here, is moved onto the same interface. The project needs the viewbinding library on its classpath. Every remaining reference to R.ViewIds, w2.a_2 and w2.b_2 across the other binding files has to go the same way. That includes the stray R.ViewIds import in FaqContentBinding, which becomes unused once its ids move to R.id. Every name in R.ViewIds, such as account_details_header_cl, addTimeBtn, aut_on_title_tv and timerRv, must exist under R.id with the same spelling.

A test should inflate the real layout and call bind. It should assert that every public field is non-null and that headerLayout comes back wrapped in a ViewHeaderBinding. A second test should bind a layout where one child is missing and check that the exception names that child's id. If two children are absent, the exception should name the one that comes first in the lookup order, which pins down the ordering behaviour.